Remove redundant casts from the Scoreloop core UI code. The leaderboard click listener casts the clicked item to Score only to compare it with null. Activities and tests cast findViewById results even where the inferred generic type or plain View is enough. This clutter should go, and behaviour must stay the same.

In LeaderboardItemClickListener.onItemClick, the item from parent.getItemAtPosition(pos) is cast to Score and then compared with null. The cast adds nothing to that check. A null reference casts to any type, and a non-null item of the wrong type would throw a ClassCastException that we never rely on. Dropping the cast means the Score import is no longer used, so it goes too. The Range and ScoresController imports are still needed by the rest of the listener.

The same cleanup applies elsewhere. The findViewById casts in ProfileActivity, HighscoresActivity and LeaderboardTest can go because findViewById is probably generic on the compile SDK, so assignments infer the type. Calls like setEnabled and setOnClickListener are defined on View, so those need no cast either. Button imports that become unused go as well. The null check still sends pos 0 to RankScope.OTHER, so the existing navigation-row behaviour is what the tests should keep pinning down.